The PhotoEditFragment members injector has eleven private Provider fields: presenter, screen name setter, string utils, bus, util, analytics controller, features utils, image helper, config, location manager and sticker lookup. No constructor sets them, so an instance has nothing to inject from. It should be possible to create the injector with all eleven providers supplied up front, so that injectMembers can fill in a PhotoEditFragment.

Today the class declares eleven Provider fields, presenterProvider through getStickersForUserCountryProvider, but nothing assigns them. Unless something else in the class writes them, which I still need to check, injectMembers would read null providers. The other generated injectors in the project have the same gap, including MoreSectionFragment, ReplyChatBox, LanguageSelectionView, ChatListAdapter, PostEditText and the CreateMultimediaPost presenter factory. So I am fixing this class the same way as those rather than writing a one-off.

I'll add a public constructor with one parameter per field. The parameters follow the order the fields are declared in, which is the order any component code building this injector would probably expect. Each one is assigned directly, with no null checks, to match the sibling classes. I considered setter-style assignment or a static factory method, but plain constructor injection matches the sibling classes and keeps the fields set once. I'll leave injectMembers and its counter logic alone. A test should build the injector with stub providers and check that injectMembers hands each provider's value to the matching fragment field, given the counter-parity behaviour it already has.